When I edit a debt or receivable and type an amount past the int range, such as 3000000000, saving fails with a NumberFormatException and nothing helpful appears. Other add dialogs behave the same way. The amount field should be refused with an "invalid amount" error, like an empty amount is, and the dialog should stay open.

In SaveEditClickListener, onClick checks only whether amountEdit is empty. Any non-empty text goes straight into Integer.parseInt. Text that is not an int, like "3000000000", throws NumberFormatException, which is uncaught in the click handler. I'll wrap the parse in a try/catch. The catch sets amountEdit's error to R.string.invalid_amount and returns early, so neither the debt update nor the receivable update runs. A pre-check on length or digits isn't enough, because the range limit is what parseInt actually enforces. Catching mirrors the empty-field branch and keeps the dialog open. The same fix goes into the other save listeners, so every amount field fails the same way. The invalid_amount string resource needs to exist for this.

While I'm here, both update branches take a database and never close it after update. I'll close it right after the update and before the toast. Tests should type "3000000000", click save, and then check three things: the dialog still shows, the field error equals invalid_amount, and the row count is unchanged.